MessageVO still compiles against the old consult adapter types, ViewProvider and ViewProviderSupplier from com.taobao.alijk.adapter.consult. The rest of the codebase is moving to the selvodor adapter provider types. Chat messages need to keep resolving their view provider through their content under the new types, so the module builds and renders again.

Right now MessageVO implements BaseDO and ViewProviderSupplier. Its getViewProviderClass overrides the supplier method and returns a Class<? extends ViewProvider> by delegating to content. BaseMessageContentVO is switching its abstract getViewProviderClass to return Class<? extends IViewProvider> from com.taobao.selvodor.adapter.provider. After that, MessageVO's delegation no longer type-checks against the old return type. I'm not aware of a counterpart to ViewProviderSupplier in the new package, so I'll drop that interface and the @Override. I'll keep getViewProviderClass as a plain public method returning the IViewProvider type, which keeps the name callers use. Any code that treated MessageVO as a ViewProviderSupplier still needs a look, because that cast or parameter type would break.

The behaviour stays the same. It still throws NullPointerException when content is null, as the comment warns, and I leave that as it is. A test should check that a MessageVO with content returns exactly the class its content reports. It should also check that the class is assignable to IViewProvider.